On the blackjack screen, the "need a hand" prompt stops working once the screen is recreated, for example after rotation. When the user taps its close button afterwards, the prompt stays on screen. The close button should dismiss the prompt whether or not the screen has been recreated, so users are not stuck with a dialog that will not go away.

BlackJackHandNeedDialog is built through newInstance with an OnNeedBlackJackHandDialogListener, and its close button is dlg_need_blackjack_hand_close. When the activity is recreated, the fragment manager brings the dialog back through its own restore path, not through newInstance. So the listener handed in originally is probably gone, and if the close click only calls the listener and the listener is what dismisses, nothing happens. I still need to read the dialog class to confirm how the close handler is wired. The sturdy fix is for the close button to dismiss the dialog itself and then notify the listener only if one exists. That beats trying to carry the listener across recreation, because an anonymous object cannot survive the restore.

The test needs to pin down exactly that path. It starts BlackJackActivity with Robolectric, shows the dialog with a no-op listener under a tag, recreates the activity, and looks the dialog up again by that tag. Then it clicks the close view through requireDialog() and asserts the fragment is no longer added. A null listener after restore also has to be tolerated, so the click must not crash. The test only needs assertFalse and the dialog import beyond what is already there.